PhoneInputView has to downcast the watcher's mask to the concrete MaskImpl class just to get the unformatted phone digits. That ties the view to one mask implementation and can fail with a cast error for any other mask. The unformatted value should be available from the mask abstraction itself.

Right now, whenever PhoneInputView needs the raw digits, it takes maskWatcher.getMask() and casts it to MaskImpl before calling toUnformattedString(). This happens in two places: the getter that returns the current value, and the text-change callback that calls onInputStopped or onInputResumed depending on whether getMask().getSize() equals len. The cast is only there because toUnformattedString lives on MaskImpl and not on the Mask type that getMask() returns. If a different Mask implementation is ever set, both paths would throw ClassCastException.

The fix belongs at the mask interface, not in the view. I'll make toUnformattedString part of the type that getMask() returns, then drop both casts so the view depends only on the abstraction. That means every Mask implementation has to provide the method; I still need to check which ones exist. When maskWatcher is null, the existing branches stay as they are: the value getter logs a debug message, and the listener path throws IllegalStateException. A test should confirm that the value and the listener payload are the same unformatted strings as before.